UploadStickerActivity has many single-use local variables that exist only to hold a value for one line before it is passed on or returned. Examples are the fit result in the text-size search, the sticker Uri when loading from a folder or from the picker result, the boxed temporary colour in the colour extraction, the bounding-rect string, and the sticker-info JSON. They add noise and, in the colour code, a needless box to Integer. The wanted outcome is tidier code with exactly the same behaviour: the same upload flow, the same colour values and the same bounding-rect format.

The activity builds a lot of intermediate values, and most of them go into a named local that is read once on the very next line. The binary search in the text-size routine stores the return of fitsInRect in result only to switch on it. Both sticker-loading paths store a Uri in stickerUri and then call loadSticker with it. getBoundingRectString builds boundingRectString and returns it. The upload path names the bounding rect and the stickerInfo JSON before handing them off. None of these names add meaning that the expression itself does not already carry.

The colour code is the odd one. In three places it computes Color.HSVToColor(temHsv) into an Integer temColor and then assigns that to primaryColor or secondaryColor. HSVToColor returns a primitive int, so this boxes the value and unboxes it again straight away. The colour fields are probably plain ints, since they are later written into returnArray, so the wrapper does nothing useful. Assigning the call result directly removes both the local and the boxing.

I am inlining rather than renaming or pulling the repeated HSV adjustment out into a helper. A helper would be the larger cleanup the duplicated blocks invite. It would also touch logic that looks questionable: temHsv[2] is set from temHsv[1], and the branch writes to secondaryHsv inside the branch that updates temHsv. Pulling it out would mean deciding what that code should do. This task is only about noise, so I keep every statement of that logic as it is and change only where the result lands.

The main thing to check is that evaluation order and exception behaviour stay the same. In the result handler, data.getData() stays inside the try, so a null data still ends in the same catch and printStackTrace. In the upload callback, stickerInfo.toJson() still runs after setResPath(resPath), because it is now an argument to uploadStickerInfo on the line after that setter. The comment there says ResPath must be in the JSON, so that ordering matters. In the binary search, fitsInRect is still called exactly once per iteration, before the case dispatch, and its side effects on textPaint, if any, happen at the same point. The bounding-rect string keeps the same concatenation, including the leading empty string and the missing space before textRect.bottom. The inverted-rect case for a fully transparent bitmap therefore comes out unchanged. getBoundingRectString(bmp) is still evaluated before the BufferedInputStream is opened.

Nothing outside this file depends on these locals, because they are method-scoped. No callers or other files need to change. I should still make sure no later line in those methods reads the variables I am removing. The hunks end right after each use, but a quick scan of each method settles it.

Since this is meant to change no behaviour, a test should pin down outputs. For a known bitmap, the colour extraction should return the same two colours, including the all-transparent case where both start at 0. getBoundingRectString should give the exact same colon-separated string for a normal sticker and for an empty 512 × 512 bitmap. The size search should settle on the same best size for a sample text and rect. The JSON passed to uploadStickerInfo should still contain the ResPath set from the upload callback.